This click listener imports two analytics types under local aliases: `PaymentIssueLogs` as `PaymentIssueEvent` and `tracking.Analytics` as `Tracker`. Readers and search tools see names that don't match the real classes, so finding every place that sends payment-issue or question-FAB events means knowing the aliases exist. The file should use the real names, `Analytics` and `PaymentIssueLogs`, everywhere. What gets sent, the order of events around the question screen and the payment-issue dialog, and all parameters must stay exactly as they are.

Right now the file imports `app.analytics.PaymentIssueLogs as PaymentIssueEvent` and `tracking.Analytics as Tracker`. Three sends depend on those aliases. In the branch for type 10, a `PaymentIssueEvent` click event with "feed_banner" goes out before the `MessageDialogFragment` is shown, and an impression event with "pop_up" goes out after it. In the question branch, `Tracker.send` sends a `QuestionFabClickEvent` before the question intent is launched. The aliases add nothing. They only hide which class is actually being called.

The fix is to drop both `as` clauses and refer to `Analytics` and `PaymentIssueLogs` directly, including the nested `PaymentIssueLogs.Params`. I'm choosing this over keeping one alias or renaming the classes themselves, because the real names are already what the rest of the project calls them. I need to check that no other import in this file brings in a different `Analytics` or `PaymentIssueLogs` that would clash once the aliases are gone. The imports I can see show no such clash, but I'll scan the whole file. I also need to update every remaining `Tracker.` or `PaymentIssueEvent` reference in the file, not only these three, or it won't compile. The other changed files probably remove similar aliases, so I'll keep the naming consistent there too.

Behaviour must not change at all. The event order stays: click first, then the dialog, then the impression. The question-FAB click still fires before the launch, and every parameter value stays the same, including the 2, the "click_question_fab" string, the null and `bottomTabName`. A test should check this. Clicking the payment banner type should send the click event and then the impression event with the same screen and action strings as today. The question type should send its click event before the launcher runs.